In the home index product adapter, the local TextView that gets the strike-through flag for the original price is named tvWaterfall. That name has nothing to do with the view it holds, which is R.id.tvOriginalPrice, and it misleads readers. Rename it to match its view. Behaviour must stay exactly the same.

Inside the `!TextUtils.isEmpty(oprice)` branch of the bind code, I fetch R.id.tvOriginalPrice from the holder into a local called tvWaterfall. I then OR Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. The name is unclear. It suggests a waterfall or layout view rather than the original-price label. Anyone reading the strike-through line has to check the id to see what is being crossed out.

The fix is to rename the local to tvOriginalPrice so it matches the view id. The variable is declared inside that if-block and used only on the next line, so the rename stays inside the block. Nothing else in the file refers to it, and no other file needs to change. The flag logic stays as it is, including the noted case where an empty oprice leaves the paint flag untouched. No new test is needed beyond confirming the adapter still compiles and the original price still shows struck through.